The DeviceIdUtil helpers are harder to read than they need to be. getAndroidId stores its result in a throwaway local and mixes short and fully qualified Settings references. The Bluetooth MAC check compares the SDK level against a bare number. This is cleanup, so behaviour must stay exactly the same.

getAndroidId reads ANDROID_ID through Settings.Secure.getString and puts it in a capitalised local, AndroidID, before returning it. It names the key as android.provider.Settings.Secure.ANDROID_ID even though Settings is already referenced by its short name on the same line. I'll return the call directly and use the short Settings.Secure.ANDROID_ID, which should resolve to the same class since the short form already compiles there. It can still return null, as before. This matches the tidying of locals and names I'm doing in the logging, listener and image helpers.

In the Bluetooth MAC method, the branch tests SDK_INT < 23. I'll use Build.VERSION_CODES.M instead, because M is API level 23, so the comparison stays strictly less-than 23 and the else path keeps starting at 23. The early return when the default adapter is null stays as it is. A test only needs to confirm the Android ID value and the branch boundary at API level 23 are unchanged.